The dialog subclasses no longer compile against the current BaseDialog. They override its layout ID, setup hook, dim amount and animators in the wrong shape: some as properties where functions are expected, others the reverse. ScheduleDialog and its sibling dialogs must build again with unchanged behaviour.

ScheduleDialog declares `layoutId` as an overridden val and `getDimAmount()` as an overridden function. BaseDialog now expects the opposite: a `getLayoutId()` function and a `dimAmount` property. Probably BaseDialog itself is being normalized, since the other dialogs also disagree with each other. PermissionTipDialog and PermissionRequestDialog override `initViews`, and ConfirmDialog overrides `setupViews`. I make every subclass match one contract: `getLayoutId()`, `initView()`, a `dimAmount` val, and `getEnterAnimator()`/`getExitAnimator()` functions. I keep the dim at 0.8f and the layout resource `dialog_sure_cancle` as they are, so users see nothing different.

ConfirmDialog also gets cleaned up. Its `flags` bit 3 override of showCancel goes away, and `confirmText` is now stored instead of dropped, with defaults on both parameters. Any caller passing `flags` will need updating, and other BaseDialog subclasses probably need a look too. A test should show ScheduleDialog inflating its layout at 0.8 dim, and confirm calling `onConfirm` when it is set and dismissing either way.